The permission-request callbacks and logging calls across the dialer use an older API: `onResult` receiving an `ActionHandler`, and verbose logger methods like `debug`/`warn`/`info`. Callers should move onto the consolidated permission-callback and short-form logger API so everything compiles against one consistent interface.

In the contact-clean screen, on API level M and above, the delete path calls `requestPermission` with an anonymous `ActionDispatcher.PermissionCallback`. It overrides `onResult(int, boolean, ActionDispatcher.ActionHandler)` and only logs the `hasPermission` flag through `Logger2.debug`. The request uses code 64 and `ActionDispatcher.CONTACTS_PERMISSION`. The callback interface is moving to `onPermissionResult` with an `ActionDispatcher.PermissionState` third parameter, and `Logger2` is moving to short names like `d`/`w`/`i`. The old override will then stop matching, and the `@Override` turns that into a compile error. So the fix here is to rename and retype the override and switch to `Logger2.d`, keeping the tag and message text as they are.

I'm keeping the existing `requestPermission` call, request code 64 and permission constant. That follows how the detail activity is being adapted. The callback body only logs, so behaviour shouldn't change. Other callers in the project probably need the same treatment and still need a check. A build with every override resolving is the main test. The delete flow should still request the contacts permission and log the result.